The press release dashboard widget no longer compiles. It still passes arguments to the shared list container and to the list item card under their old parameter names. It should build again and use the current signatures, the same way the other dashboard widgets call them.

PressReleaseWidget calls BaseListContainer with named arguments designArgs, title, onMoreClick and iconUnderline. Other widgets such as WeatherWidget and TownhallWidget already call it with onMoreOptionClick, and WeatherWidget also with iconUnderLine, so the container's parameters were probably renamed. PressReleaseListItem now takes placeholderImageId with a lowercase "h", but this widget still passes placeHolderImageId. Because all of these are named arguments, the calls fail to compile rather than quietly binding to the wrong parameter.

I can rename the arguments in place and keep them as named arguments rather than switching to positional ones like the other widgets. Named arguments keep the intent clear and guard against argument-order mistakes. The values do not change: the widget title resource, navigation to PressReleaseNavItem.route, iconUnderLine, underLineColor and vWidgetShowMoreOption all stay the same. Other call sites of PressReleaseListItem probably still need a look for the old spelling. A test should check that the widget renders its title and that tapping "more" navigates to the press release list.